Some parameter names in the string utility class are confusing or misleading. `evl` takes a capitalized `EvlValue`, which looks like a type or constant, and `isValidEmail` takes `tmsEmail`, whose prefix is unclear. Rename both for readability and Java naming conventions, with no change in behavior.

Right now `evl(String str, String EvlValue)` hands back its fallback whenever `str` is null, empty, or equal to "null" ignoring case. The capital E breaks the lowerCamelCase convention for parameters and makes the name read like a class or a constant. `isValidEmail(String tmsEmail)` trims its input and matches it against `E_MAIL_PATTERN`. The `tms` prefix is unclear and tells the reader nothing. I'm renaming them `evlValue` and `email`, and updating the method bodies and the `@param` javadoc tag to match.

This is purely a rename. Java callers pass arguments by position, so every call site compiles unchanged. Signatures, logic and return values all stay the same, including the fact that `isValidEmail` throws on null input. I'm doing this as part of a wider cleanup that also tidies local variable names in other classes. No new tests are needed, though existing checks for `evl` and `isValidEmail` should still pass.